The recommended-investors list types its rows as plain cached users (UserEntity). The investor rows, however, present investors as the investor response shows them: name, company, position, with the person nested inside. So the list's element type does not match what the rows expect. Tapping an entry should open that investor's detail page. The list should carry investor records end to end, from the page request through the adapter to the click handler. This matters so the rows render the investor's details and a tap reliably reaches the right person, without crashing on a record that has no person attached.

Right now InvestorRecommendListFragment is a SwipeRefreshRecycleViewFragment over UserEntity. Its createAdapter returns an InvestorListAdapter, its page provider is a SwipeLayoutPageBizPresenter<UserEntity> whose fetchPage calls InvestorApi.getRecommendInvestors with a NetCallback<DataResult<UserEntity>>, and onItemClick passes item.uid to InvestorDetailActivity.jumpToCurrentPage. The investor rows are meant to show an investor record, InvestorResp, which holds the person under a user field. So the list's type parameter is the wrong one. I probably need to check that InvestorListAdapter is a BaseRecyclerAdapter<InvestorResp, ...> and that getRecommendInvestors delivers DataResult<InvestorResp>. Those are the other places that need to agree.

Casting in the adapter or mapping responses back to UserEntity would also work, but it throws away the company and position the rows want, and it keeps two notions of an investor row apart. It is cleaner to retype the whole fragment on InvestorResp: the generic on the fragment, createAdapter, createPageProvider, the anonymous presenter, fetchPage's callback, and onItemClick. The import changes from the cache entity to the response bean. I'll also extend the class comment so it says the rows show investors as the investor rows do.

One edge case follows from nesting. An InvestorResp may arrive without a user, so the click guard becomes item != null && item.user != null before reading item.user.uid. The detail page still gets opened by uid. A test should fill the server with a verified investor and an unverified one, then log in as a founder and open InvestorRecommendActivity. It should wait until the list holds exactly one row whose text includes the investor's name. Then it calls onItemClick with getItem(0) and asserts that the next started activity is InvestorDetailActivity and that its detail content becomes visible.